Two problems in the topic list. When a topic join is refused, for example with "This topic is locked", the button stays on "continue" even though the user never joined. It should show "Join" again so they can retry. Also, a list screen closed shortly after points arrive still fetches a widget update a few seconds later. A closed screen should fetch nothing.

When the join button is clicked and the topic isn't joined yet (authorized <= 0), the button text switches to continue right away, before the response arrives. TopicJoin's processMessage then opens the topic on a 200. On any other code it only toasts the server's error, if there is one. So after a refusal the button keeps claiming a join that never happened. I'll set the clicked view's text back to R.string.txt_topic_btn_join in that non-200 branch. It has to run whether or not an error message came back, so it goes outside the error check. I'll cast the view to Button, which is probably safe since this view is the button that was clicked. I'll also update both comments to describe this. The test should assert the card's button reads "Join" after the locked-topic toast.

Separately, a Runnable posted with a 3000 ms delay calls fetchWidgetUpdate. If the fragment is destroyed within that window, the call still runs. Guarding with isAdded() inside run() is simpler than keeping the runnable around and removing its callbacks in onDestroy. A test should open a screen and destroy it, then set points and idle for four seconds. It should then check that no bundle fetch happened.